On the nearby-charger map, the "see route" button should open the user's route dialog, but the action behind it has no working handler. Pressing it should build a route from what the screen holds: the current route's id, origin and destination points and names, and either the diesel stations or the charge points, depending on which tab is active. It should then hide the list panel and show the route dialog. That dialog is where users review and confirm the route they planned, so without it the route flow stops at the map.

Kind 15 of UiActionLambda has no branch of its own in the `when` today. Its old body sits in the set of unused branches, and it reads fields the map fragment does not have: `origin`, `originAddress`, `showStations`, `waypoints`, `ViewUtils.hide` and a `ConstraintFormBinding` cast. GalneBexFragment holds `originLatLng`, `originText`, `destinationLatLng`, `destinationText`, `rechargeMode`, `dieselRouteItems` and `rechargeRouteItems`, and RouteM uses `startLat/startLon/startName`, `endLat/endLon/endName`, `isDiesel`, `stations` and `chargePoints`. So I am rewriting the branch against those names and not reviving the old one as it was. I also drop the stations-versus-waypoints idea and key the choice on the tab: diesel (`rechargeMode` false) copies the diesel items into `stations`, and recharge copies the recharge items into `chargePoints`.

The edge cases matter. `currentRoute`, the origin and the destination may each be null, and then the route keeps its defaults for those fields. A null `originText` or `destinationText` leaves the existing name in place. Each list is copied into a fresh ArrayList so later edits on the fragment do not change the route in the dialog. The dialog gets a GalneBexCallback(fragment, 0) and an ExitConfirmListener(5, fragment, route). The `llLista` panel is hidden with the `hideView` extension before the dialog is shown under the tag "tu_ruta".

Alongside this, the branch and its imports have to leave the unused-branch file, whose header should now name kind 15 as living in the class. ScreenContentLambda needs a case that builds the button with `UiActionLambda(host, 15)`, and the fragment needs its matching fields. Tests should cover both tabs and check that only the chosen list is filled. They should also check that changing the fragment's list after the press does not touch the route, that null origin or destination leaves the coordinates unset, that the panel is hidden, and that the dialog appears under "tu_ruta".